The "recently played" list and the wake-lock tracking of what is playing are each coded several times. The car controller and the player activity each rebuild the recent list by hand. The radio and video screens borrow a static helper from the player activity just to hold the wake lock. Each behaviour should live in one place, so that every player keeps the list and the lock the same way.

Today CarPlaybackController.play() loads the "recent" list, drops any entry whose id equals the new channel's, puts the channel first and saves at most 20 entries. PlayerActivity repeats the same steps with removeIf and an == comparison on the id. For the wake lock, the controller has its own setPlaying(boolean) that edits WakeLockGuard.playing under WakeLockGuard.LOCK and then calls update. PlayerActivity has a static twin taking a context and a player object, and RadioActivity and YtPlayerActivity call that twin. So two unrelated screens depend on PlayerActivity only for a wake-lock helper, and the two recent-list copies already differ in how they match ids.

WakeLockGuard already owns the lock, the set and update, so the add/remove step belongs there as a static setPlaying(ctx, player, on). Every caller then passes itself or its media player. For the recent list I'll add UiUtils.addRecent next to loadChannelList and saveChannelList, keeping the controller's equals-based loop and the cap of 20. The controller loses its public setPlaying, so any other callers still need a look. A test should check that addRecent keeps no duplicates, puts the newest first and holds no more than 20 entries. It should also check that setPlaying with false removes the player and that calling it twice with true does not add the player twice.